The parameter input bindings still type their view model as ClientScriptInputViewHolder, but the holder class under app.form.parameter now goes by a different name. Because of that, these bindings no longer compile against it. The bindings need to accept and expose the current holder type so parameter rows keep working, with no change in behaviour.

Today ParameterInputBindingBase imports ClientScriptInputViewHolder from app.form.parameter. It uses that type for the bindable mViewModel field, the abstract setViewModel, and getViewModel. The holder has a new name, so every place that refers to the old name has to follow. Otherwise the build breaks and data binding cannot set the variable. This is a pure type rename. I keep the field name, the @Nullable annotations and the abstract shape as they are, and I don't add any bridging alias or adapter class.

The base class is not the only thing involved. The concrete subclass ParameterInputBinding4 overrides setViewModel, casts the variable in its variable-setter, and reads the holder in executeBindings and the click handler. The sibling bases, InputDescriptionBindingBase and ParameterInputBaseBinding2, and their implementations need the same edit, including the fully qualified casts. The class doc comment should also be updated. Layout XML variable types probably reference the old name and still need a look. A build plus a test that binds a row and toggles shimmering should confirm that nothing changed.